The VIP growth log list keeps asking the server for the same page whenever the user scrolls after the last page has arrived. An empty or short page should mark the list as fully loaded, so scrolling stops triggering pointless reloads of data that isn't there.

Right now the response handler clears `mGrowthList` on page 1. It appends records and bumps `mCurrentPage` only when the page is non-empty. Nothing records that the end has been reached, so the next scroll requests the same page again. A page with fewer than `mPageSize` records is the reliable end signal. I'll set `mTotalCount` to `mGrowthList.size()` in that case, and to -1 ("unknown") otherwise. Changing the paging itself isn't needed, because an empty page correctly leaves `mCurrentPage` alone.

I still need to check that the load-more or scroll logic reads `mTotalCount` and stops when the list size reaches it, and that `mPageSize` matches the size actually sent in the request. Edge cases: an empty first page gives a total of 0. A last page that is exactly full keeps -1 until the following empty page gives the final total. A refresh from page 1 recomputes the total from the cleared list. A test should check that a short page stops further requests, and that a full page leaves the total unknown.